The custom camera screen has several reliability problems. Flash is turned on based on whether the device supports auto flash rather than "on" flash. It crashes when the device reports no flash modes at all. Reopening the camera stacks a second preview on top of the old one and leaves the front/back state and flash buttons out of sync. A failed write while saving a photo leaks the file stream. Flash handling, camera reopening and photo saving should all behave correctly on every device.

When the preview starts, the code calls getSupportedFlashModes() and sets FLASH_MODE_ON if the list contains FLASH_MODE_AUTO. The comment says the same thing, so the check tests the wrong mode. A device can support auto without on, and then setParameters may reject the value. Worse, getSupportedFlashModes() can return null when a camera has no flash, which is common on front cameras, and calling contains on null crashes. I'll make the check require a non-null list that contains FLASH_MODE_ON, and fix the comment to match.

The routine that reopens the camera with Camera.open() builds a new CameraPreview and adds it to previewContainer without touching any existing one. Repeated reopening stacks surface views, and the old preview keeps its camera reference. Before creating the new preview, I'll detach the camera from the old one with setCamera(null) and remove it from the container. Camera.open() opens the default back camera, so usingFrontCamera and cameraFacing also need resetting to the back camera. Otherwise a later switch toggles from the wrong state. The flash on/off buttons get their visibility refreshed from flashOn. I should check that setCamera handles null cleanly. I should also look at what happens when camera is null after the open fails, because a preview is still built in that case.

When saving, fos.close() runs only at the end of the block, so an exception from write, savePictureDetails or later code leaks the stream. I'll put the write in try/finally so the stream closes right after writing, and drop the later close.

Tests should cover these cases: a null flash-mode list and a list with only auto, where no flash mode is set; two reopens, after which exactly one preview child remains and the facing state is back; and a write failure, after which the stream is closed.